The home screen misbehaves in several small ways. The login-success analytics event with its wait time can fire again after the user comes back to the screen. Each return to the screen adds another listener for the explicit-bonus configuration. The APK install intent loses one of its flags. The poker launch log prints the full request parameters, including the auth token. The update download reports progress against a hardcoded size and opens the URL twice. Any exception without a message crashes the error handler. Each of these should behave correctly without changing visible features.

I start with the login timing event. The code reads the start time from a bundle `b`, sends `login_success` with `wait_time`, then calls `b.remove("homeActivityStartTime")`. That `b` is probably the result of `getIntent().getExtras()`, which hands back a copy. If so, removing the key from it leaves the intent untouched, and the next pass through this code (recreation, or re-delivery of the same intent) sends the event again. Removing the extra from `getIntent()` itself is what makes it a one-shot. The `is_from_splash_screen` branch probably reads the same bundle, so I want to confirm that dropping this key does not affect it.

In `onStart`, the activity observes `getDeviceConfigurationLiveDataLiveData()` with itself as owner. LiveData keeps an observer until the owner is destroyed, not just stopped, so every stop/start cycle stacks another lambda that sets `isExplicitBonusAvailable`. Moving the observation into `onCreate` would be the cleaner lifecycle fix. But `onStart` also resets the flag to false, so the latest value has to be re-delivered on each start. Calling `removeObservers(this)` before observing keeps that behaviour and leaves only one observer. A sibling fragment has the same kind of problem with its promotion observer and its onApiError handler, and that is handled separately.

The install intent calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so CLEAR_TOP is silently lost. Using `addFlags` for the second call keeps both, matching the grant-permission flags that already use `addFlags`.

The "TESTPOKER" debug log prints `data.toString()`, which contains every value, including the auth token. I still want the log to be useful, so I keep it but log only `data.names()`, the key names. The request body in `params` stays unchanged.

In the download task, `lengthOfFile` is fixed at 51325441 unless `fileSizeInKb` overrides it. I use `conection.getContentLength()` when it is positive and keep the constant as the fallback for -1 or unknown lengths. `fileSizeInKb` still wins when it is non-zero. The stream also comes from `url.openStream()`, which opens a second connection. Reading from `conection.getInputStream()` uses the connection that is already open. In the catch block, `Log.e(TAG, e.getMessage())` throws when the message is null, which hides the real failure and skips the main-thread error runnable. Wrapping it in `String.valueOf` avoids that.

For tests, the poker-lobby test should check that no captured log line contains the stored AUTH_TOKEN after opening poker. It would also be worth covering a single login event across an activity restart, and a single bonus observer after repeated start/stop.